The new scan screen is hard to read. The field that holds the camera's output file is called `fileName`, though it holds a `File`, not a name. A loop variable is misspelled. API-level annotations use bare numbers like 23 instead of named version codes. The same habits show up in sibling screens and utilities. I'd like this screen tidied so the names say what they hold and the version checks read as Android releases. Behaviour must not change at all, including saved-state restore after rotation, the capture-and-resize flow and cleanup of temporary files.

In ScanActivityNew, `fileName` is the `File` that `openCamera` creates through `createImageFile` and passes to the camera as `EXTRA_OUTPUT`. It is a FileProvider URI on N and above and a plain file URI below that. When request code 2 comes back with `RESULT_OK`, `onActivityResultCallback` resizes that file to fit 1024x1365, rotates it, and deletes the raw capture. It then returns a copy saved under `SnapHW_Images`. `deleteFile` also removes it, along with the URIs in `deletelist`. The field survives recreation through the "capture_file" key in `onSaveInstanceState` and `onCreate`. It never holds a name, so every reader has to work out that it is a file. I'm renaming it to `captureFile`, which matches both its role and the existing bundle key.

The rename reaches every use: the declaration, the javadoc on `deletelist`, `deleteFile`, the comment and code in `onActivityResultCallback`, the restore in `onCreate`, the save in `onSaveInstanceState`, and `openCamera`. I'm deliberately leaving the bundle key string "capture_file" untouched. Changing it would stop a state saved before an update from restoring the pending capture path. Keeping it also means the key and the field now agree. In `deleteFile` the local `tempFiole` becomes `tempFile`. The loop logic stays the same: it skips null paths, deletes existing files, and still leaves the list uncleared, as its javadoc describes.

`createImageFile` builds a local `image` only to return it on the next line, so I'm returning the new `File` directly. The timestamp format and the target directory stay as they are. The two `@TargetApi(23)` annotations, on `getPermissionToStorage` and `onRequestPermissionsResult`, become `Build.VERSION_CODES.M`. That is the same value, but it names the release that introduced runtime permissions, which is what the comment in `onCreate` refers to. `Build` is already used in this class for the N check in `openCamera`, so no new import should be needed here.

I considered going further, for example turning the literal request code 2 into a named constant, as I'm doing for the sibling ScanActivity's camera code. I'm keeping this pass to renames and equivalent rewrites. Request code 2 has to match wherever the camera intent is launched, and I'd want to confirm that path before touching it. The null check on `captureFile` in `openCamera` comes after `getParentFile().mkdirs()` and can never fail, since `createImageFile` always returns an object. I'm leaving its structure alone so this change stays purely about naming.

The same cleanup applies to neighbouring code so the style is consistent:
- ScanActivity gets the inlined return and a named camera request code.
- FileUtils gets a `Build.VERSION_CODES.N` check, a clearer `filePath`, and `getMediaType` taking an `extension` parameter that matches its javadoc.
- PlayerActivity gets named version codes and simpler lambda parameter names, which needs an `android.os.Build` import.
- ResultFragment gets `bitmap` instead of `x`.

Other callers of these classes probably don't depend on private names. Still, `deletelist` and `isGrayScale` stay public, so I'm not renaming them.

Since nothing should behave differently, the tests are about preservation:
- A camera capture with request code 2 still yields a resized, rotated bitmap, deletes the raw file and returns the saved copy's URI.
- Recreating the activity mid-capture restores the pending file from "capture_file".
- `deleteFile` still ignores null-path URIs and removes existing ones.
- A compile check that every `fileName` reference in this class is gone.